The number-drawing calls in the in-game info display pass their alignment mode as bare integers. The coin counter passes 1 and the three prop counters (fix, bomb, mine) pass 5. Nobody reading those calls can tell which alignment each number gets without digging into the display helper. The same kind of unexplained literal shows up elsewhere too, for example in the level/boss setup. I want these calls to say plainly what alignment they ask for, using the project's named definitions. What appears on screen must not change, so the HUD stays easy to read and safe to maintain.

Today the HUD code calls C_PUB.ShowNum and C_PUB.ShowNumScale with a sixth argument that picks the alignment. The coin count is drawn at COIN_X+20 with that argument set to 1. The zoomed version, used while C_Global.g_CoinNumZoomDLY counts down, also uses 1. The fix, bomb and mine prop counts are each drawn at their PROP*_X+10 with the argument set to 5. The calls work, but the literals carry no meaning. Two numbers that look arbitrary encode "left" and "middle" alignment, and that is easy to get wrong when a new counter is added.

The fix is to replace those literals with named constants from C_DEF: ALIGN_LEFT where 1 is passed now, and ALIGN_MID where 5 is passed now. The intent of each literal is my reading of the layout, with the coin text running rightward from just after its icon and the prop counts sitting over their icons. That mapping only holds if the constants really equal 1 and 5. I need to confirm this in C_DEF, or define the constants there with exactly those values, before I touch the call sites. Otherwise the rendering shifts without anyone noticing.

There is an alternative: separate wrapper methods such as ShowNumLeft and ShowNumMid. That would spread the drawing API for little gain. Named constants keep the existing signatures, keep every argument in place, and fit the pattern already used in the level setup. There, C_CtrlMain.InitLevelInfo is switching from 15 and 14 to C_DEF.MAXGAMELEVEL and MAXGAMELEVEL - 1 in the same cleanup. One set of definitions in C_DEF, used throughout, is the lighter change.

Edge cases are few, because this should change behaviour not at all. The other arguments stay the same: spacing 14 or 10, the 1 before the alignment, the number tables COINNUMTBL and PROPNUMTBL, layer 4, and the 1.3f zoom factor. The prop branches that pick an icon when a count is at or below zero stay the same too. I should also look at other callers of ShowNum and ShowNumScale in the project. They probably pass the same raw alignment values and would benefit from the same names, though that is not required here.

A test, or a careful visual check, should confirm the coin count and the three prop counts draw at exactly the same positions as before. That includes the coin counter during its zoom delay. A small check that C_DEF.ALIGN_LEFT equals 1 and C_DEF.ALIGN_MID equals 5 would pin the equivalence down directly.